Every fragment's initView repeats an explicit cast on each findView("...") lookup, for example (ImageView) findView("back"). The casts are noise and have to be kept in step with the field types by hand. Fragments should be able to assign lookup results straight to their typed fields, with no cast.

In RechargeListV4Fragment.initView, each view is fetched by resource name through findView and cast by hand: ImageView for back and ivw_empty, RecyclerView, TextView and LinearLayout for the rest. The other fragments built on BaseV4Fragment follow the same pattern. That means findView currently hands back a plain View. The cast only repeats the type the field already declares, and it is easy to get wrong. I want findView in BaseV4Fragment to become a generic method that infers the return type from the assignment, so callers drop the cast. The other way, a typed helper per view class, would spread new methods across the base for no benefit.

A wrong type will now fail at runtime as a ClassCastException at the assignment. The explicit cast fails the same way, so nothing is lost. A missing view still comes back as null. Call sites that pass the result straight to a method that takes an Object or overloads may need a type witness, so those still need a look. Every subclass gets the same cleanup. A test should confirm that each initView still binds the right views, including the lookups made after ViewStub inflation.